The API-level checks in DisplayPhotoLoader compare Build.VERSION.SDK_INT against a bare 14 in four places: the constructor, getMaxPhotoSize, loadPhoto and digestPhoto. A reader has to know that 14 means Ice Cream Sandwich, where ContactsContract.DisplayPhoto first appears. The checks should name the Android release they gate on, so that they read clearly and can be searched for, and their behaviour on every API level should stay exactly as it is.

Four places in DisplayPhotoLoader branch on the platform version by comparing Build.VERSION.SDK_INT with the literal 14. The constructor uses it to fall back to DEFAULT_MAX_DIMENSIONS and leave mContext null. getMaxPhotoSize uses it to report DEFAULT_MAX_DIMENSIONS on older devices. loadPhoto and digestPhoto use it to skip the DisplayPhoto content URI, which only exists from that level on. The comments already say "API 14" and "Pre-14", so the intent is clear, but the number says nothing about which release it means. It is also easy to mistype one of the four copies, which would break the guarantee that the loadPhoto and digestPhoto checks match the constructor's. mContext depends on that match.

I am swapping each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. Every comparison keeps its direction: strictly less than in the constructor and getMaxPhotoSize, greater than or equal in loadPhoto and digestPhoto. Because of that, device 13 still takes the fallback and device 14 takes the real path. I am not adding a shared helper or a new constant. The framework name already documents the intent, and a helper would be more churn than this needs. The comments can stay as they are. No test needs to change, but an existing version-branch test, if there is one, should still show the 128 default below ICE_CREAM_SANDWICH and a null from loadPhoto there.